In professional mode, scanning several cards in one scan session corrupts the earlier results. After a second card is read, going back to the first entry shows the second card's data, such as its holder name, in the expert view. Separately, when a scan is compared against a pattern card and several entitlements differ, only the last entitlement's differences reach the saved card XML. Each scanned card should keep exactly its own data, and every difference found should be listed and saved. Both problems quietly produce wrong records.

In professional mode, `ReadKundenMedium` passes the shared `app` field to `kum.selectFile(app)` and reads each card into it. The `Applikationsverzeichnis` object is never renewed between reads. So the `Nutzermedium` entries in `nmListe` probably all keep references into the same directory object. When card two is read, it overwrites what card one's entry points at, and stepping back to "1 / 2" shows card two's holder. My fix is to create a fresh `Applikationsverzeichnis` at the start of each read when `mProfessional` is set. I limit this to professional mode so the single-card path behaves as before. The other option, deep-copying into each `Nutzermedium` after the read, means touching every place that stores parts of `app`. A fresh instance per read is simpler and fixes the cause.

The second bug is in `Nutzermedium`'s comparison loop. For each entitlement index that has differences, it assigns a new `DifferenzItemList` to `FehlerListeVergleich`, which throws away what earlier indices collected. `diffError` keeps accumulating as a string, so the two records disagree. I only want the list created when it is still null, so that all entitlements append to one list. I also need to check whether `FehlerListeVergleich` can carry over from an earlier comparison on the same object. If it can, it may have to be reset before the loop rather than kept across calls.

To test the first bug, the test helper `scanne` has to be able to feed several card images into one running scan. At the moment it waits until `nmIndex` rises above its starting value and then stops. I'll let it take further card files. After each card is saved, it points the `virtualreader.card` property at the next file and waits for the index to rise once more. After the last card it calls `readButtonActionPerformed` as before. The wait lambda currently wraps `f.feld` in a try/catch. I'd rather use the static `TestFenster.feld` on `f.ti` inside the condition, if it can be called cleanly from a lambda, which still needs a check. Calling `scanne(f)` with no extra files still waits once, so existing tests keep their behaviour.

For the second card I don't want a new fixture file. I'll copy the sample card named by the `virtualreader.card` property and apply text replacements. One changes the application instance from 1 to 2, and one swaps the hex-encoded holder name, which the test comment gives as Musterfrau. The card is written into the test's working directory.

The new test scans both cards, clicks "zurück", and expects the label to read "1 / 2". It then expects the expert table to contain "Nr: 1 (" and Mustermann, and not Musterfrau. That directly checks that card one was not overwritten. The property is global, so the test must restore the original card path in a finally block. Otherwise every test that runs after it would read card B.

For the comparison fix, the existing pattern test checks only one difference in `getFehlerVergleich` and only that `Karte001.xml` exists. I'll read the file and require both differences: "Seq.-Nr: 3, SAM: 1 <> Seq.-Nr: 2" and the reverse "Seq.-Nr: 2, SAM: 1 <> Seq.-Nr: 3". Both must appear with `<` and `>` XML-escaped as `&lt;` and `&gt;`. That pins down that differences from more than one entitlement survive into the saved file, which the old reset lost.